The nested `StoreAddress`, `StoreClassification` and `StoreLocationList` types in `StoreLocatorResponse` cannot deserialize, because their `typeAdapter(Gson)` factories point at adapter classes the project does not provide. Store locator JSON has to parse into these abstract types again, with no change in behaviour for callers.

Right now each of the three static `typeAdapter(Gson)` methods constructs `AutoValue_StoreLocatorResponse_<Type>.GsonTypeAdapter`. The comment above the address factory says Gson cannot instantiate this abstract type, so these factories are the only way Gson builds them. The `StoreLocatorData` and `StoreLocation` types have concrete `AutoValue_...` classes with their own `GsonTypeAdapter`. For address, classification and the location list, the project already has adapters under other names: `AddressRecord2.AddressRecordAdapter`, `ClassificationRecord.ClassificationRecordAdapter` and `StoreLocationsRecord.StoreLocationsRecordAdapter`. I point the factories at those rather than writing more `AutoValue_`-named classes that would duplicate them. I'm unsure why the address one carries a trailing "2", and I'll leave that name as it is.

The `StoreLocation` adapter gets its address and classification through `gson.getAdapter(...)`. The `StoreLocatorData` adapter gets its list the same way. Whatever registers these `typeAdapter` methods with Gson probably needs a look, to confirm it still resolves them. A test should deserialize a full response, with nested address and classification, through Gson. It should cover a missing or null `type` on the classification, since that getter is `@Nullable`. It should also check that each adapter returns an instance of the abstract type and round-trips back to the same JSON.